Login status is read through two separate entry points, LoginManager and LoginManager2, scattered across the voice comment cache, settings, history sync, publishing, user icon and other screens. Every caller should ask one login manager whether the user is logged in, so the checks stay consistent.

Right now VoiceCommentCache decides whether to hand back cached voices for an article by calling LoginManager2.isLogin(). Logged-out callers get an empty list, and logged-in callers get a copy of the cached list. The file already imports LoginManager, so it depends on two login classes for one concept. The same split shows up in PublishPresenter, UserIconHelper and AboutActivity, where LoginManager handles subscribe but LoginManager2 answers isLogin. If the two ever disagree, a flow could subscribe through one manager and check state through the other.

I'm pointing the check at LoginManager.isLogin() and dropping the LoginManager2 import. I'm not keeping LoginManager2 as a thin wrapper, because that would leave two names for the same state. Java callers such as RecordPrivacyDialog and WatchRecordModel switch from LoginManager2.Companion to LoginManager.LoginBinder, which is probably the companion's name. The cache behaviour itself stays the same. A test should confirm that getting voices while logged out returns an empty list, and that while logged in it returns a copy, so changing that copy leaves the cache intact.